The mine service's save calls lose data: saveVip accepts an expireTime but never stores it, so the locally cached user keeps a stale expiry. UserManager's update parameters also use names (pointTotal, vipType, des, sex, headImg) that match neither the service API nor IUser, so every caller needs a mental mapping. The user and token flows should be read as Kotlin properties.

Today MineServiceImpl exposes getUser() and getToken() as functions that return UserManager's userFlow and tokenFlow. saveGold passes gold as pointTotal and consumption as pointUsed. saveVip passes goldTag as vipType and drops expireTime, and its doc comments only exist to explain those mappings. The cause is UserManager.updateUserParams naming its parameters after old storage fields instead of the domain names used by IMineService and IUser. I could keep the mapping and just add an expiry argument, but then the comments stay and the mismatch spreads.

So I rename the update parameters to gold, consumption, goldTag, expireTime, desc, gender and avatar, and make saveVip forward expireTime. Every caller has to follow: the signature, information and mine view models. The agent flow should also pass agent = true after becomeAgent succeeds. IMineService needs user and token declared as properties, and LoginInterceptor reads mineService.user. expireTime is an Int? while IUser's expiration is a long, so that conversion still needs a look. A test should check that saveVip's expireTime reaches the user flow and that a null argument leaves the existing field alone.